The server-message item binding exposes its resend icon as `resendButton`. Code elsewhere expects to reach that icon as `retry`, the name the other chat item bindings now use for it, so call sites no longer line up with this class. The field should be renamed to match.

Right now `ItemConversationServerMessageBinding` holds a root `ConstraintLayout`, an `AppCompatImageView` field called `resendButton`, and the `tvMessage` text view. The constructor assigns its `resendButton` parameter straight into that field. The user-message binding and the retry-response binding are moving their resend and retry icon fields to `retry`, so this class should follow suit. Otherwise callers have to handle one name for the server message and a different one for the user message.

I am renaming only the public field. The constructor parameter stays `resendButton`, since it is private and no caller sees it. The field's type and the `tvMessage` field stay as they are. The `bind` method builds this object through the constructor, so it probably needs no edit, but I still need to check it. Every adapter or view holder that reads `binding.resendButton` has to switch to `binding.retry`. A compile of those callers, or a simple test that binds the layout and finds `retry` non-null, would lock in the rename.